The two chat feature-toggle use cases have generic names, FirstFeatureToggleFunctionality and SecondFeatureToggleFunctionality. These names don't say which product chat each one gates. That makes the Koin wiring and its call sites easy to mix up. They should be renamed after the chats they control, mortgages and self-directed investment, with behaviour left unchanged.

The Koin module in ChatModuleDefinitions registers two singletons, FirstFeatureToggleFunctionality and SecondFeatureToggleFunctionality, each built from three get() dependencies. Their consumers rely on ordinal names. DirectActionsWidget's isAskForHelpEnabled asks the "first" one, and SelfServiceFragment's isHelpEnabled asks the "second" one. From those call sites, the first gates the mortgages ask-for-help chat and the second gates self-directed investment help. I'm renaming them MortgagesChatFunctionality and SelfDirectedInvestmentChatFunctionality. This is a pure rename: the constructor arguments and the single scoping stay the same.

Koin resolves by type, so the class renames, module registrations and every get<...>() call site have to change together. A leftover reference would fail to compile, or would fail resolution at runtime for reflective lookups. The files under util.chat.usecase are renamed as well. In DirectActionsWidget I'm also switching KoinJavaComponent.koin to getKoin() and using property assignment for the click listener. Both still need a check that they compile against the current Koin and AskForHelp APIs.

A test should confirm the module graph resolves both renamed types, and that each screen reads the correct toggle.